The CIS system configuration object has no place for several kinds of node settings that the rest of the system now has to track. These are per-mobile-node settings, radio analysis tool settings per node, spectrum analysis and automatic profile switch settings per node, the NTP settings, the hotspot global settings, node user management, and mobile node recovery information. Code that collects or shows CIS configuration cannot record or read these today. The configuration object should carry all of them, keyed by node IP where they are per node. Callers should get usable, empty containers without first having to set anything up.

CisSysConfig holds per-node settings today, but only in a few maps keyed by Integer node IP: fmcNodeVlanConfigMap, fmcNodeMacFilterConfigMap, fmcNodeAdvConfigMap and similar. These are declared without an initializer and are exposed through getter/setter pairs, such as setFmcNodeAdvConfigMap near the end of the class. Other settings sit beside them as single objects, like cisFd and cisBRConfig. None of these covers mobile node settings, the radio analysis tool, spectrum analysis, auto profile switching, NTP, hotspot global settings, node user management or recovery info. Callers that have such data have nowhere to keep it on the config object.

I will follow the existing pattern. Each per-node kind becomes a HashMap<Integer, …> keyed by node IP: FmcMobileNodeConfig, RadioAnalysisToolConfig, FmcNodeSpectrumAnalysisConfig and FmcNodeAutoProfileSwitchConfig. The group-wide items become single fields: CisNTPConfig, CisHotspotGlobalConfig, CisNodeUserManagement, and a MobileNodeRecoveryInfo from the com.renrator.nms.tlv package. The data classes come from the cis.tlv.data package, so I only need imports for them.

Unlike the older maps, I initialize the new maps and the NTP, hotspot and user management objects at declaration. The older maps rely on someone calling a setter first, which leaves callers guarding against null. With eager initialization, a caller can fetch a map and put into it directly. For that reason I give the maps getters only: callers mutate the returned map in place instead of swapping it out. Node user management gets a setter as well, because it is naturally replaced as a whole when fresh data arrives. The recovery info has no sensible default, so I leave it null and give it only a setter for now. Anything that later needs to read it will need an accessor, and I should check whether such a reader exists before I consider this done.

The class implements what appears to be Serializable, and these objects are cached and probably moved between processes. So every new field type must itself be serializable, or serialization fails at runtime rather than at compile time. I need to check each data class, MobileNodeRecoveryInfo in particular since it lives in a different package. I also need to look at whether a serialVersionUID is declared. If one is, adding fields stays compatible with older streams, but the new fields arrive null when older data is read. In that case the eager defaults do not protect readers after deserialization, and callers, or a readObject hook, may still need a null guard.

Other code that builds or copies a CisSysConfig, such as the store caches or any clone or merge logic, may need to carry the new fields across. Without that they would silently come back as empty defaults. That needs a look across the CIS store and transaction code.

A test should pin down several things. A fresh CisSysConfig returns non-null, empty maps for the four per-node getters and non-null NTP, hotspot and user management objects. Repeated calls to a map getter return the same instance, so an entry put under a node IP is visible on the next get. Setting node user management replaces the value that the getter returns. Finally, a serialization round trip keeps map entries and the recovery info intact.